The hot-degree rank broadcast action in the person voice room no longer matches the current VoiceRoomHelper and view-binding API, so it does not compile. It should still enter the ranked room from the "broadcast" source and hide the bottom container afterward.

Right now PersonHotDegreeRankFunction.invoke calls VoiceRoomHelper.Companion.getInstance().enterRoom with the activity in three roles, the message's room id, "broadcast" as the source, and null extras. It then hides activity.binding.bottomContainerView. Both names are out of step with the helper and binding the other broadcast actions now use. Sibling classes such as PersonBoxUnlockFunction and HotDegreeRankAction go through joinVoiceRoomWithFollow on VoiceRoomHelper.Companion.getInstance() with the same argument order, so I'll switch to that call and keep every argument exactly as it is. The binding field is probably now called bottomContainer, as it is in PersonBoxUnlockFunction.

The container is still hidden right after the call returns, not when the join finishes, and invoke still returns null. I can't keep a wrapper around the old names, because neither enterRoom nor bottomContainerView matches what the updated siblings use. A test should check that tapping the broadcast joins the message's room with the "broadcast" source and then sets bottomContainer to GONE.